The calendar holiday widget builds its month grid from a table of days it asks for by week start, but the calendar utility has nothing that produces that table. The widget can't render its grid. It needs the current month laid out as whole weeks, starting on Sunday or Monday as the user chooses. Days from the neighbouring months should fill the first and last rows and be marked as not in this month. Each day should carry its lunar day name.

Today the calendar utility object only reads events and registers or unregisters a content observer. The widget calls CalendarTable.getCalendarItemTable with the configured first day. It passes the result to CalendarGridAdapter typed on CalendarItem, and the callback it hands that adapter reads item.day and item.isCurrentMonth to highlight today. So I need that table, built with a plain java.util.Calendar. I start at the first of the month and step back by the offset (DAY_OF_WEEK − SUNDAY − firstDay + 7) % 7, where firstDay is 0 for Sunday or 1 for Monday. Then I walk forward one day at a time while any of three things holds: fewer items than the lead so far, the day still in the month, or the count not yet a multiple of 7.

Comparing only the month field is enough because I run from just before the month to just after it, and the lead condition covers the rows from the previous month. The lunar day comes from the lunar library's Solar.fromCalendar(day).lunar.dayInChinese, which the widget test already depends on. Rather than rename the object, I expose it under the name the widget imports through a type alias. A test should check a few things. The list size is a multiple of 7. The first in-month item falls at the right column for both week starts. Exactly the month's days are flagged as current. Today's lunar name matches Solar.fromYmd.